The automation tests check that per-character settings and the done-for-today ledger survive a restart. Today they do this through in-memory fakes, and the "after a restart" checks reuse the very same fake objects. So nothing proves that the real record-store-backed stores persist anything. I want these tests, starting with the daily quest job, to run against the real identity and stores, and to reread the state through fresh objects, so a real persistence break makes them fail.

Right now AutoDailyQuestTest builds an AutoFakes.Identity("tester"), an AutoFakes.Bytes settings blob and an AutoFakes.Ledger. The restart assertion then makes a new LiveAutoLedger over that same ledgerStore and id, and a new LiveAutoJobToggle over that same settings. The fake still holds everything in memory, so the check can only confirm that a Java field keeps its value. It says nothing about whether the marked day or the "autoanv" switch ever reach the record store.

So I'm switching the fields to LiveAutoCharIdentity, RmsAutoCharSettingsStore and RmsAutoLedgerStore. The restart check gets brand-new instances of all three: a fresh RmsAutoLedgerStore with a fresh LiveAutoCharIdentity for the ledger, and a fresh identity and settings store for the toggle. To pass, job.due must still read false and enabled() must still read true, which only works if the data went through the persistent layer. I could have kept the fakes and given them shared static state, but that would only test the fake.

The live identity probably takes its key from the player Char that AutoFakes.player sets up, so the character name the fixture gives it becomes part of the test. The same swap is needed in the attendance, cave, TaThu and store-rules tests. The store-rules tests can no longer null out id.key directly. They have to set me.cName to null to get the "no character" case. Since the real stores persist between tests, setUp needs a look: LiveAutoDailyState.reset() may not clear the records, so a leftover done mark or switch could leak from one test into the next.